The movie card composable does not line up with the rest of the codebase. Its poster box and update-note banner hold the result of KindMeasurePolicy.maybeCachedBoxMeasurePolicy in a MeasurePolicyRef variable. Its emptiness checks on the movie's update note go through TextChecks.hasText. Neither name matches what the sibling screens use, which probably keeps the module from compiling. The card should build against the same measure-policy type and the same string-check helper as the other screens. Its layout and behaviour must stay as they are: the type badge and the note banner.

In the movie card, the poster Box and the note Box each get their measure policy from KindMeasurePolicy.maybeCachedBoxMeasurePolicy. The poster uses top-start alignment and the note uses center alignment, both with false for propagating min constraints. The result is stored as MeasurePolicyRef. Every other layout call I am touching, such as rowMeasurePolicy and columnMeasurePolicy in the review, user-details and profile forms, stores its result as plain MeasurePolicy. Those helpers probably share a return-type convention with the box variant, so I will type both locals here as MeasurePolicy. The values are only passed on to the node setup further down, so widening the declared type changes nothing at runtime. I still need to confirm that maybeCachedBoxMeasurePolicy really returns MeasurePolicy.

The second mismatch is the text check. movie.getUpdateNote() is tested twice. The first test picks the type-badge Surface's bottom padding: 32 when a note exists so the badge clears the banner, and 8 otherwise. The second test decides whether the banner group is emitted at all. Both calls go to TextChecks.hasText, and I will point both at StringChecks.hasText. Keeping the two checks on the same helper matters. If they disagreed on blank or null input, the badge could get lifted with no banner under it, or the banner could overlap the badge. I still need to check that StringChecks.hasText treats null and whitespace-only strings the same way the card has assumed until now.

This is a consistency pass, not a redesign. Other files are getting the same treatment: spacing arguments are being unified under SpacedAlignment, and the profile fields now call ProfileScreenKt.SettingsButton. So I am not rewriting the composable, only correcting type and helper references. The replace-group key, colours, shapes and padding values stay as they are. A test should render the card with a non-empty note, a null note and a blank note. It should assert the 32 versus 8 badge offset and whether the banner appears in each case, so the helper swap cannot quietly change visible layout.